HealthTopicRepository hands out its streams of health topics, enrolled care programs, all care programs and care program requests through getter-style functions. Kotlin callers, such as the activation flow's view model, should read these as plain properties, which is more idiomatic and simpler to consume.

Today the interface declares four zero-argument functions: getHealthTopicsStateFlow, getEnrolledCareProgramsStateFlow, getAllCareProgramsStateFlow and getCareProgramRequestLiveData. Each only returns a stream — a StateFlow, two Flows of RepositoryResponse, and a LiveData — so the function form adds nothing. It also invites the question of whether every call builds a fresh flow. I am turning them into read-only vals named healthTopicsStateFlow, enrolledCareProgramsStateFlow, allCareProgramsStateFlow and careProgramRequestLiveData, and keeping their types as they are. The suspend functions stay functions because they do work, and most take arguments.

Every implementation has to override these as vals. The implementations should probably build each flow once instead of in a getter, so collectors share the same instance. Every caller has to switch to property access, including the activation view model that injects this repository and any fakes in tests. A test should check that repeated reads return the same stream and that values saved to the DAO show up through these properties.